After a player buys the unlock of all shop items, the items are unlocked only until a pasture is built again. After the app is relaunched, or a pasture is loaded from its save, the items are locked again by that pasture's rules. A completed purchase should stay in effect across launches and pastures.

Right now `QuickBar.init` walks every item in the shared `ItemContainer`. For each item that is not a `ShopMarketItem`, it calls `resetUnlock` and then `updateUnlock(mScene)`. The container outlives pastures, so each new pasture decides availability again. The purchase handler calls `unlockAllItems`, but nothing records that the purchase happened. So the next `init` wipes it out, and a new launch starts with no memory of it. I'll keep the purchase as a new boolean, `unlockProps`, in `MainGroup`. It is written as a fourth byte in the serial file and set and saved when the payment succeeds.

In `init` I'll keep the per-pasture reset, since players who haven't bought still need the rules. After the loop, I'll call `unlockAllItems` when the flag is set. It has to run after the loop, or the reset would undo it. An older three-byte file fails on the fourth read, which is swallowed, so the flag probably keeps its default. The test should relaunch, build a pasture from the save data, and check that a bought item is available.